The commute search screen's view model no longer lines up with the shared search code it depends on. The station card factory, the analytics press event, the search-condition models, the transit-master cache loading and the input collector now use different names and signatures, so the commute screen no longer builds. The screen's state holder and the helpers that work with it also need to reach the view model's use case, UI state and hit-count search from inside the module. Bring the commute view model back in step, keeping its search, tracking and caching behaviour as it is.

Today CommuteScreenViewModel keeps its TransitStationsUseCase, its mutable _uiState and searchTotalHits private. Its fetch starts the master cache by calling fetchMasterCache with the preferences and the view model itself. On keyword input, after INPUT_SEARCH_DELAY_MILLIS, it builds a TransitStationCollector with checkedBuyFilterMbg, checkedFloorPlanId and freewordInput. The Tealium helper is made lazily through createTealiumHelper. Each of these calls now points at an older form of a shared API, and the search-condition models are in the same state.

The shared pieces have been renamed, so I follow their new shapes. The cache loader becomes fetchTransitMasterCache, which only takes the preferences. It probably works on the view model as a receiver and reaches into useCase and _uiState. That explains why those two, and searchTotalHits, have to become internal. Making them public would expose the mutable flow outside the module. Internal keeps them visible to helpers in the same module and nowhere else. The collector becomes InputTextCollector with viewModel, mbg, floorPlanId and freeWord. It probably calls back into searchTotalHits, which is one more reason that function needs internal.

The rest are renames of named arguments. CommuteCardState.default now takes transferCount. Pressed takes viewId, viewType and viewShape. SelectSearchCondition and SpecifySearchCondition take commuteStationNameList, commuteTimeList, commuteTransferCount, realestateTypeIdList, prefectureIdList and floorplanTypeIdList. The hit-count request takes commuteTime and transferCount. The values stay the same: station names, commute minutes from commuteTime.value.toInt(), and transfer counts through TransferCount.labelOf(item.numberOfTransfers).count. The card still seems to expose numberOfTransfers while its factory parameter is now transferCount, so I need to check that this split is intended. The Tealium helper now comes from TealiumHelperProvider(). It is still inside the lazy, so it is still made only on the first tracked event.

The prefecture lookup now calls PrefectureId.Companion.valueOf explicitly, matching the station-name view model. Naming the companion makes sure the string-based lookup is the one called. The surrounding try/catch still maps a bad prefectureId in a suggestion to null, so that case behaves as before. Other places in the project may still call PrefectureId.valueOf or use the old cache and collector names, and they need a look.

Edge cases to check: whether fetchTransitMasterCache still skips work when the master is already cached, as the station-name side does with hasStationsMaster. Whether the coroutineJob cancel-and-relaunch around the collector still debounces once the collector is a different type. And that the per-index CommuteCardState construction keeps reading commuteTime[index] and transferCount[index] in step, so lists of uneven length still fail or behave as they do now.

A test should pin down the following. The SpecifySearchCondition and SelectSearchCondition built for a set of cards carry the same station names, minutes and transfer counts as the cards. appendDestinationStation tracks a Pressed event with ViewId.COMMUTE_SEARCH_STATION_ADD and the button type and shape. An unparsable prefectureId leaves prefectureId null in the UI state. fetch hands the preferences to the cache loader on the IO dispatcher. With useCase and _uiState internal, a test in the module can also drive the state directly and check that uiState reflects it.